Reloading the settings, for example through a dictionary reload request to a running server, appends the DISTRIBUTED.SERVER entries to the existing RMI server list again. Each load() should leave exactly one entry per configured server, so that distributed search does not count servers, and their results, more than once.

Today load() reads DISTRIBUTED.SERVER.0 upward and stops at the first missing index or after 99. For each entry it splits the value on ":" and adds a new RmiServerConnectionInfo to m_RmiList, flagging the one whose index matches rmiMe. Nothing clears m_RmiList beforehand, so a second call to load() adds every server again. This probably explains why a reload on a running node makes trend weights inflate.

I could clear m_RmiList at the top of the loop. Instead I build the entries in a fresh local list and assign it to m_RmiList only at the end. That way other code holding the field never sees a half-filled list. It also means that if a malformed entry without a port throws partway through, the previous list stays as it was. I still need to check whether any caller keeps a reference to the old list object and expects it to be updated in place. The test should call reloadAllDictionary through a TrendCommander and then check that the rising-trend weights and the document count of 6 are the same as before the reload.